Serializing clip query variables through GameClipsInput currently depends on the caller having registered an adapter for the Time scalar. Without one, endAt and startAt cannot be written, so a plain clips request can fail at runtime just because a date field is set. These timestamps should go out as ordinary strings with no extra setup, and null should still be sent when explicitly given. The languages field should also be described with the right nullability: a list whose entries may be null, not a list that may itself be null. Fields left absent must still be omitted.

Right now endAt and startAt are written through customScalarAdapters.responseAdapterFor<Any>(Time.type), wrapped in nullable and optional. So the JSON form, and whether serialization works at all, depends on what the caller put into customScalarAdapters for Time. If nothing is registered, the lookup probably fails. The sibling input adapters for schedule segments and payment transactions are moving their Time fields to plain string adapters, and clips should match. Here the fields can hold null, so I'll use NullableStringAdapter.optional() rather than the non-null StringAdapter those other inputs use. A Present(null) value then still writes JSON null. The Optional.Present checks around each field stay as they are, so absent fields are still left out.

languages is currently Language_ResponseAdapter.list().nullable().optional(), which means a nullable list of non-null languages. The intended shape is a non-null list of nullable entries, so the order of the wrappers becomes nullable() on the element, then list(), then optional(). The element adapter I'm given for Language has an unclear name, UNKNOWN_ADAPTER_Language. Whether it resolves to a real adapter, and whether a Present(null) languages value can still be written, both need a look before this ships. I'm also importing the ClipsFilter, ClipsPeriod and ClipsSort response adapters explicitly, plus StringAdapter, to match how the other adapters import what they use.

A test should show that endAt and startAt come out as JSON strings with no Time adapter registered, and that Present(null) writes null. It should show that Absent fields produce no key at all, and that a languages list containing a null entry serializes element by element.